The overlay features that bind subscriptions to the player, starting with the activity subscriber, still implement the old PlayerOverlayFeature contract. They expose priority() and attach() and return a ComponentItemList. These features need to move to the new action-source contract, which returns a standard Guava immutable list. That keeps every feature consistent with its consumers.

Today ActivitySubscriber implements PlayerOverlayFeature. It reports priority 1000 from priority() and, in attach(), subscribes a single FullscreenFlagSetter to the HighlightStore loader. It returns the items array wrapped in a ComponentItemList of the computed length. The same interface is being replaced across the sibling binders: FormatChangeBinder, StoreSubscriber, ItemArraySource, MccSourceBinder and SubtitleTrackEventBinder. So this class has to switch to ActionSource, rename its methods to getPriority() and createActions(), and keep priority 1000.

For the return value I copy the array to the computed length and hand the copy to ImmutableList.copyOf. ComponentItemList took the array and a length, and this is the direct equivalent. ImmutableList.copyOf rejects null elements, but the existing null check already guarantees the one slot is filled. I skip an empty branch here because there is always exactly one item. Callers that still expect ComponentItems need a look. A test should pin that createActions returns a one-element list holding the observer, and that getPriority returns 1000.